The power bank screen tests only cover the PB10DW screen. For that one they check the activation date only loosely: the on-screen text must end with today written as "year / month / day", and nothing is checked on the device side. The other models (PB20W, PB40, PB50DW, PB70W, PB25DW) have no screen tests. I want tests showing that each of these screens displays its battery percentage and that its switches send the right setting to the device. The date check should also confirm that the device really stores today's date, and it should accept the spacing and zero-padding each screen uses.

Right now the test class has a `today()` helper that builds a string like "2024 / 5 / 7" from `LocalDate.now()`. The PB10DW test asserts that the activation date TextView ends with that string. This has two weaknesses. It says nothing about what the device was actually sent, so a screen could print the right date while writing a wrong one. It also assumes one exact format, with spaces around the slashes and no zero-padding. Other screens such as PB20W and PB40 show the date in a `dateTV` view, and they probably format it differently, so the same check would not carry over.

I'll replace the string helper with an assertion method that takes the view id. It checks both sides. The device's "date" state must equal the packed value `((year - 2022) << 9) | (month << 5) | day`, which is the encoding the fake device keeps. The view text must match a regex with optional spaces around the slashes and an optional leading zero on month and day. I'm keeping the regex loose on purpose. The point is that today's date reaches the device and the screen, not a specific layout. The helper reads `device.state`, so it becomes an instance method instead of a static one. The PB10DW test switches over to it.

Next come tests for the other models, built from the existing `open`, `pass`, `button`, `text` and `setting` helpers. Each one opens a model with its status hex and name, checks that the percent view shows 80, and checks that beep starts on. Then it toggles a switch and asserts the settings index it should change. For PB20W, turning beep off should give setting(1) == 0. For PB40 the lightning switch drives setting(3). For PB50DW and PB70W the lamp switch drives setting(3). PB40 shows its percent as exactly "80%", so I can assert equality there. For the others I use `contains`, since their text may carry extra words.

PB40 needs `pass(3)` before the date check, probably because its date exchange comes after more rounds of the fake device than the others. PB20W checks the date after its switch round. I'll confirm these pass counts against the fake device instead of assuming them.

Last, one test opens PB25DW with the second status field "0010", calls `tearDown()`, then opens PB40 with that same field, "0010". This pins down that a second open in the same test works cleanly and that the percent still shows 80 when that field is "0010". The PB10DW reject test stays as it is apart from the date assertion.